Several adapters and services look up Android system services by typing the service name as a raw string, such as "layout_inflater", "window" or "input_method". I want every such lookup to use the framework's named service constants instead. A misspelled string compiles silently and only fails when the code runs.

In SelectedTagsAdapter's getView, a fresh row (convertView == null) gets its LayoutInflater from activity.getSystemService("layout_inflater"), inflates add_dynamic_tags_view against a null parent, and caches the looked-up views in a SelectedTagViewHolder. The Android constant Context.LAYOUT_INFLATER_SERVICE has that same string value, so using it changes nothing at runtime. The benefit is that the compiler and lint check the name for me. I could switch to LayoutInflater.from(activity) instead, but swapping only the argument keeps the call shape and cast intact and makes the edit match the other sites. I also need to confirm Context is imported in this file.

The same literal appears in TagAdapter, PersonSearchAdapter, SelectableListAdapter, MemberListAdapter, CommunityMembersAdapter, CommunityArrayAdapter, CountryOverviewAdapter and TimezoneAdapter. FloatingIconService uses "window" and SubmitClickListener2 uses "input_method", so those switch to WINDOW_SERVICE and INPUT_METHOD_SERVICE. TimezoneAdapter, FloatingIconService and SubmitClickListener2 need the Context import. A test should confirm that a new row still inflates with its views bound to the holder, and that a recycled row skips inflation.